The settings screen, like several other parts of the app, gates behaviour on Android versions by comparing SDK_INT against bare numbers such as 23 and 30. A reader has to know by heart which release each number means, and a mistyped number would not stand out. The version checks should read as named Android releases, with no change in behaviour on any device.

In SetActivity there are three version checks. The privacy row si_privacy is hidden below API 23, where runtime permissions begin. From API 30 on, the clear-cache row rl_clearCache is hidden and line6 is stretched into an 8dp spacer. updateReadMode then repaints line6 in the page background on those same versions. The two checks at 30 must stay in agreement, because one sets the layout and the other the colour. A bare 30 in both places makes it easy to change one and not the other. I swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R. These have the values 23 and 30, so every comparison keeps its exact operator and bound: below M for privacy, at or above R for the spacer and its background.

I am not adding a local helper or an isAtLeastR-style method. The Android constants already carry the meaning, and a wrapper would just be one more layer to read. The same swap goes into the other screens that use literals: KITKAT for 19, JELLY_BEAN_MR2 for 18, O for 26 and S for 31. No logic changes, so there is nothing new to test. At most, a check that the app compiles and that the settings rows show the same on an API 29 and an API 30 device confirms the values match.